Toast calls across the app pass the bare integer 1 as the duration argument. Readers have to know that 1 means a long toast. The calls should state the duration by its named constant, so the intent is clear and the code reads consistently. What users see should not change.

In this class, two toasts pass the literal 1 to Toast.makeText as the duration. One is the watchdog warning in onRecordingSilenceDetected, shown when the wakelock is CPU-only and the screen is not interactive. The other is the "file appended, recording deleted" message. The same pattern repeats in many other classes: error fallbacks when a dialog can't be shown, cloud connection failures, the unfinished-files notice and others. The value is correct, since 1 is Toast.LENGTH_LONG. But a magic number hides the intent and invites mistakes, such as someone assuming it means milliseconds or seconds.

The fix is to write Toast.LENGTH_LONG everywhere the literal 1 appears as the duration. I could introduce a project-wide helper or constant instead. That adds indirection for no gain when the framework already names the value. Behaviour must stay identical, so I leave the messages, contexts and surrounding control flow alone. Other files carry the same literal, and I should sweep them all so none are left behind. There is no behavioural change to test beyond checking that it compiles. A lint or grep check for makeText calls with a numeric duration could guard against regressions.